The supplier business-qualification screen no longer builds against the shared components it relies on. The attribute row, the user store, the image-upload view, the attribute-image view and the supplier auth request body have changed how they expose their values and which field names they accept. The screen should build again and behave exactly as before: the same "已选N个"/"去选择" labels, the same owner lookup, the same licence URLs and location sent on submit. Other activities in the app that use the same components need the same treatment.

Today this activity talks to several shared pieces through their old shapes. It calls `setContent(...)` on `authGoAttribute`. It calls `getId()` on `UserDatabase.with()`. It reads `uploadUrl` as a property on `supplierAuthCredentials` and on each `supplierPermitTitleCredentials`. It calls `setTitle`/`setTitleTips` on `AttributeImgView`. It builds `SupplierAuthBody` with `businessLicenseInfo`, `storeLon` and `storeLat`. Those components now expose things differently, so every one of these call sites fails to compile. The screen's logic is fine. Only its view of the collaborators' APIs is stale.

The fix is to follow each collaborator's current form rather than wrap or shim them. The attribute row, the user store and `AttributeImgView` now present `content`, `id`, `title` and `titleTips` as properties, so I assign or read them directly. The upload view goes the other way: it no longer offers `uploadUrl` as a property, so I call `getUploadUrl()`. I could add extension properties to keep the old spelling, but that would hide the real API and need repeating for every screen. Other activities such as the goods-release, supplier-search and rider-join screens are being moved to the same forms (`content =`, `getCustomEntryContentEd()`, `title =`), so matching them keeps the codebase consistent.

The request body needs more care. `SupplierAuthBody` now takes `businessLicenseInf` instead of `businessLicenseInfo`, and `storeX`/`storeY` instead of `storeLon`/`storeLat`. `storeCityCode` now wants a mutable list, so I pass `storeCityCode.toMutableList()`. That hands the body a copy, and later changes to the activity's own list cannot leak into a body already built. Longitude must go to `storeX` and latitude to `storeY`. Swapping them would still compile but would place the store wrongly, so I check the mapping twice. I also need to look at how the body is serialised. If these constructor names are also the wire keys, the server has to expect the new keys. If there are explicit serialised-name annotations, the rename is purely local. I probably should confirm this with whoever owns the body class before relying on it.

Behaviour that must stay the same: when the category picker returns a non-empty list, the row shows "已选${itemBeanList.size}个" and switches to content colour. An empty result shows "去选择" with the un-content colour. The same branch runs when edit data is restored. `getUseMapUrl` still returns an empty string for a licence not in `useAuthAttributeMap`. `checkAttributeImgUrl` still returns false for a missing key and keeps its special rule for `businessPermitUrl`. The owner lookup still keys on the logged-in user's id, and only a non-null result turns on edit mode.

Beyond this file, every other user of these components needs the same adjustment: places that read `uploadUrl`, call `setContent`/`setTitle`, use `getId()`, or build `SupplierAuthBody`. Some of them are already being updated alongside this one. A project-wide build is the real check that nothing is left.

For tests, the most valuable one pins the submitted `SupplierAuthBody`. Given a known longitude and latitude, city codes and uploaded URLs, it should carry longitude in `storeX`, latitude in `storeY`, the licence bean in `businessLicenseInf`, and an empty string for any licence not selected. It should also confirm that the serialised JSON keys match what the backend expects. A UI-level check should confirm the attribute row label reads "已选N个" for N selected items and "去选择" for none, both after picking and after loading existing shop data.